The network module's Retrofit services (Kakao, Naver, TMDB, Google) read their base URLs through calls that spell out an explicit type argument. Alongside the other dependency-related changes, these calls should compile cleanly against the current DI library without redundant or mismatched type arguments. The services must still get the same base URLs from the same properties.

Each `single` for `KakaoService`, `NaverService`, `TheMovieDBService` and `GoogleService` builds a Retrofit instance. It passes `getProperty<String>("..._url")` to `baseUrl`, with the matching named `OkHttpClient` and the shared `Converter.Factory`. The explicit `<String>` is probably either redundant or no longer matches how the DI library now declares `getProperty`, whether it has a non-generic overload or type inference that makes the argument awkward. Since `baseUrl` takes a `String`, the compiler can infer the type from the call site, so dropping the type argument keeps the meaning and avoids tying us to a particular generic signature.

I'll change only the four `getProperty` calls. The property keys, the `named(...)` client qualifiers and the converter lookups stay exactly as they are. One edge case still needs a look: if a property is missing at runtime, `getProperty` without a default probably still throws, as before. A test should start the module with the four URL properties set and check that each service resolves, and that each Retrofit base URL matches its configured value.